In the playback list on the home screen, recycled rows can show another item's data. When an item has no avatar, no cover image or no nickname, the row keeps whatever picture or name the previous item bound to that holder left behind. Each row should show only its own data, with missing fields shown as blank, the same way the title already behaves.

In `onBindViewHolder`, the title is already reset when `HNUtil.isEmpty(livetitle)` fails. The avatar (`userImg`), the cover (`liveImg`) and the nick (`liveName`) have no else branch, so they are only written when the check passes, and a reused holder keeps the last item's values. The comment about the follow adapter also needs updating. Clearing the title now matches the sibling adapters, which are getting the same treatment, so "Unlike the follow adapter" becomes "As in" and the avatar/cover comment should describe the clearing.

I'll keep the existing `HNUtil.isEmpty` gate as it is. The name reads oddly, since the value is set when it returns true, but inverting it or adding a placeholder image would change behaviour beyond the fix. Instead I'll add an else branch that clears each field. For the images that means `setImageURI((Uri) null)`. The cast is needed so the call resolves to the Uri overload and not the String one. For the nick it means `setText("")`. The address handling after the nick still needs a look to see whether it has the same gap. A test should bind a holder to an item that has avatar, logo and nick, then rebind it to an item where they are empty, and check that both images and the name are cleared and nothing is left over.